On the status screen, pressing the back or next button loads a different page of rows, but the cursor that served the previous page is probably left open. Each navigation click therefore leaks a database cursor, which wastes resources and can trigger warnings about unclosed cursors. When a click replaces the screen's cursor, the old cursor should be closed.

The screen holds a Cursor in a field and, on each click of btn_back2777 or btn_next2777, queries a new page and puts the new cursor in that field. The old cursor is most likely just dropped without being closed. The fix belongs in the screen's click handling, which lives in another file and still needs a look: whatever code assigns the new cursor should close the one it replaces. I would close it right after the new cursor is obtained, and guard against the field still being null on the first load. The back button wraps from page 1 to the last page (the test expects assertPage(rows) after back), and that wrap path must close the old cursor too.

For the test in StatusScreensTest, I don't want to depend on the field's name, which is unclear. So a small cursor() helper uses reflection to find the one declared field of type Cursor and read it. Before the back click and the first next click the test grabs the current cursor. After the click it asserts that cursor isClosed(). This covers both the back-wrap and the next direction, alongside the existing assertPage checks.